When a user leaves the reschedule list screen while its data is still loading, the progress dialog and the pending network replies outlive the screen. Replies then arrive for a screen that is gone. Slow requests are also retried several times with growing timeouts, which stretches a single load far past its 150-second timeout. Leaving the screen should quietly stop the load, and each request should be tried only once.

Right now both Volley requests in RescheduleListActivity use a DefaultRetryPolicy of 150000 ms with 3 retries and a 3.0 backoff multiplier. A slow server can therefore keep one load alive across several attempts, and each attempt's timeout grows. Nothing in the activity cancels those requests or dismisses `progress` when it is destroyed. The callbacks can then fire against a finished activity and try to close or show UI that no longer exists. I am changing the policy to 0 retries with a multiplier of 1, so each call gets exactly one 150-second attempt. The same policy change goes into the other screens and dialogs that use this pattern.

For cancellation I tag each request with `activity` and add an onDestroy that dismisses `progress` if it is non-null and calls `cancelAll(activity)` on the shared queue. Tagging by the activity is simpler than keeping references to each request, and it catches both request sites. The null check matters because `progress` is probably only created once a load starts. NotificationActivity gets the same onDestroy. A test should destroy the activity mid-load and confirm that no callback runs and no dialog is left behind.